The play mode code is hard to read. Its parameters have meaningless names like list2, wrapper, playMode1 and playMode2, and some locals exist only to be returned on the next line. Someone maintaining the playback queue logic can't tell from a signature what each argument means, for example which mode decides the label. I want these names to say what they hold and the needless temporaries gone, with no change in behaviour.

Today PlayMode.onItemChanged takes list and list2 and compares size with size2 to decide how many steps to queue in counter: size2 - 1 when the two sizes match, otherwise size2. Nothing in the name list2 says it is the batch of items involved. onItemAdded and onItemsReplaced carry the same vague list2. In onItemsReplaced it probably holds the items being replaced, so I'll call it removed there and items elsewhere. setListener takes a Wrapper named wrapper but stores it in listener, so the parameter should just be listener. In PlayModes.modeLabel, the existing comment already says only the second mode decides the label. Renaming the parameters to oldMode and newMode makes that clear from the signature. create builds a value into a local only to return it, and nextCombinedMode builds an index into a local only to pass it to fromCombinedIndex, so I'll inline each expression directly.

This is a pure rename and inline. The condition, the arithmetic, the modulo 4 wrap and the string resources stay exactly as they are. Parameter names are not part of the Java call contract, so callers and overriders such as ListPlayMode need no edits, though I'll check overrides for consistency of naming. Existing behaviour tests for the counter logic should still pass: equal sizes of 5 queue 4, and sizes 5 and 3 queue 3. The modeLabel tests should still show that only the new mode matters.